Operators can already place and edit structures in-game and save them as templates, but the Ice Snow Castle still does not work end to end. When an operator places the castle as an editable structure and saves it, the castle that generates in the frozen wastes of the Ancient Universe should be built from that saved template, and its chests should still carry the castle treasure loot table. Today that round trip is not guaranteed. Edits are lost or the generated castle loses its treasure, so hand-tuned builds never reach players.

Right now the editable-structure flow covers the catalog, an operator session, region markers and client overlays. The existing save test writes a template and deletes the written file and its parent folder in a finally block. The running server works inside the Maven checkout, so saved templates land under src/main/resources/data/yetrealm/structure/. What I want to confirm is that the Ice Snow Castle, the same builder /yetrealm ancient place uses, can be placed with /yetrealm structure place and saved with /yetrealm structure save. I also want worldgen to pick up that saved template at the castle's natural start. The chests in the result still have to reference yetrealm:chests/ice_snow_castle_treasure.

The likely gap is that the castle structure's generation still calls the builder directly and ignores any editable template saved under structure/editable/ice_snow_castle.nbt. A second risk is that saving captures the chests' contents or drops their loot-table reference, so the castle generates from the template with empty chests. The fix should make generation prefer the saved template when one exists. It should also make sure chest loot-table references survive save and load. Some of this sits in other files, and I still need to check the structure class and the save path there.

I'd rather test through commands and real chunk generation than call the template loader directly. Going through commands covers the operator permission path, the place position and the save. Teleporting a player near the castle chunk forces generation the way real play does. To keep that deterministic I pin the chunk: for seed 0, the castle of region (-1, 5) starts at chunk (-30, 249) in frozen wastes. I'll keep that as a named constant with a comment explaining it. Then I look the start up through structureManager().startFor with an invalid-start fallback and take the first piece's bounding box.

On edge cases: if startFor returns INVALID_START, reading the pieces fails loudly, which is fine, because the test is supposed to catch the castle not generating. The chest check must tolerate chests with no loot table, so it null-checks getLootTable() before comparing locations. The operator is opped after being placed via the player list so the commands pass permission. Each command result is asserted to equal 1, with the command text as the failure message.

Cleanup matters more here because the test writes into the real sources tree. The finally block has to delete the .nbt, the editable folder and the structure folder. Saving probably also creates an editable_structure directory next to structure, and I'll delete that too so the checkout stays clean. deleteIfExists fails on non-empty directories, which conveniently protects any real resources already there. The test then pins one thing: a chest in the generated castle still references the treasure loot table.